In MainActivity's permission-result handling, the local variable holding the coarse-location check result is named PERMISSION_GRANTED, like the constant it is compared against. That makes the comparison read as a tautology and confuses readers. It should get a clear, descriptive local name, with behaviour unchanged.

In onRequestPermissionsResult, after handing the result to PermissionGen, the code asks PermissionChecker.checkPermission for ACCESS_COARSE_LOCATION using the current pid, uid and package name. It stores the int in a local called PERMISSION_GRANTED and then compares that local to PermissionChecker.PERMISSION_GRANTED. If they are equal, it logs and calls HomeFragment.homeF.reLocation() when the fragment exists. The logic is fine, but the local's name copies the constant's name and uses constant-style casing. The condition reads as if a constant is compared to itself, and a quick reader could think it is always true or mix up which side is the static field.

I'll rename the local to locationPermission, which says what it holds: the location permission state. It then reads naturally against PermissionChecker.PERMISSION_GRANTED. The rename is confined to this method, so nothing else should need updating. The checkPermission arguments, the null check on homeF and the reLocation call all stay the same. This is a pure rename, so no new test is needed beyond confirming the granted and denied paths still behave as before.